The ticket-payment test scripts the Alipay outcome by calling a setter directly on the Alipay SDK's PayTask class, and other tests reach into SDK classes the same way. That ties the tests to hooks on third-party classes. Tests should script SDK results through one app-side entry point, with unchanged behaviour.

Right now PayTicketTest imports com.alipay.sdk.app.PayTask and calls PayTask.setNextResult with a singleton map of resultStatus "9000" before clicking tvPurchase. It then expects the next started activity to be TicketPaySuccessActivity. A static setNextResult on an SDK class is a test hook, and the real SDK probably does not offer one. So the test compiles only against one specific build of PayTask. MyWalletActivityTest does the same for wallet recharge. The map tests read getCameraPosition and getMapScreenMarkers straight off AMap.

I want a single helper in the app's own package, StandIns, with nextAlipayResult taking the same map. The tests then say what they mean without importing SDK types. I could leave the calls scattered through the tests, but then every test keeps depending on the SDK hook. This way only the helper has to know how a result reaches PayTask, and that delivery path still needs a look.

The call must stay before the click, because the result is consumed when the purchase starts.

The same move covers the wallet test. It also covers the camera and marker reads in the map tests, through camera and markers helpers. The test should still pin down that a "9000" status leads to TicketPaySuccessActivity, with the Alipay box checked and the WeChat box unchecked.